On the morning inspection screen, if a user opens the symptom picker and then cancels it without choosing anything, a confirm or submit is treated as if the first symptom had been chosen. Backing out should leave the symptom unchosen, so validation still asks the user to pick one.

When the symptom row is tapped and `symptomList` is non-empty, the activity builds a `TypeSelectorDialog` preselected at index 0. To do that it sets `typeNum` to 0 whenever it is -1. The field itself changes at that moment, before the user chooses anything. The existing comment even admits that the -1 checks on submit pass from then on. So opening the picker and cancelling it silently picks the first symptom, and the "请选择症状" toast no longer appears.

My fix is to compute the preselected index in a local variable, `selected`, which defaults to 0 when `typeNum` is -1, and pass that to the dialog. `typeNum` is then set only by the selection listener. I considered making the dialog accept -1, but that would change its behavior elsewhere. I also update the comment so it matches the new behavior.

The test should open the picker and cancel it via `rl_dialog_address_cancel`. It should then press confirm and expect "请选择症状". After that it should reopen the picker by tapping `rl_morning_inspection_symptom` and pick index 0 so the rest of the flow continues.